The article feed adapter no longer builds against the current view holder and page item classes. Its preload posting, page-layout forcing after a 10- or 12-item block, and recycle-time parallax reset refer to members that do not exist. The feed should build and keep working as before.

Right now the adapter posts loadMore through a holder member named a_5, whose meaning is unclear. It marks a forced PageLayoutItem with layoutType = 101 and, on recycle, assigns holder.parallaxEffect = -1 directly. ParallaxItemViewHolder is Kotlin, so from Java parallaxEffect is reachable only through its setter. The field was also protected and the placeholder and setParallaxHeight were private, so the recycle path could not compile. I'm making parallaxPlaceholder a @JvmField, making setParallaxHeight and parallaxEffect public, and calling setParallaxEffect(-1) from Java.

For posting loadMore I use itemView rather than the new PageViewHolder.view. itemView exists on every RecyclerView.ViewHolder, so it doesn't depend on which holder type is bound. The page item field I write is pageMode. That is probably its current name on PageLayoutItem, but I still need to check it. Tests should confirm three things. First, binding within preloadThreshold of the end while not loading posts a single loadMore. Second, a PageLayoutItem after a 10- or 12-count item gets mode 2 and 101. Third, a recycled parallax holder returns to height 0 and effect -1.